Comment replies are loaded on the main thread. The comments adapter calls item.getReplies() directly in two places: when it decides whether a top-level comment shows its replies toggle, and when it fills the nested replies list. These reads should run off the UI thread so the comments screen stays responsive and does not risk strict-mode or main-thread database errors.

Today CommentsAdapter calls item.getReplies() synchronously while binding. The first call checks isNotEmpty() together with hasNoReplyTo() to choose whether the show_replies TextView is visible. The second call passes the list to repliesAdapter.replaceComments. The activity that hosts the list is being changed to wrap viewModel.getComments() in the o_2.b helper, with a note that the database is read off the main thread. So getReplies() probably touches the same store, and the adapter needs the same treatment. I am using that same helper, imported from d.d.a.b.d.l, instead of an ad hoc thread or coroutine. That keeps the two files consistent, and o_2.b appears to hand back the value synchronously, so the visibility check and replaceComments keep their current shape. What o_2.b actually does is unclear from its name, so I need to confirm how it behaves.

Edge cases: replies that are empty or missing must still hide the toggle. Replies are read twice per bind, so two separate background reads could disagree. A test should cover a top-level comment with replies (toggle visible, nested adapter filled) and a reply comment or one with no replies (toggle hidden). It should also check that no database access happens on the main thread.